In the genset controller brand selection screen, the method that fetches the brand list from the network is named `onChanged`, which reads like a lifecycle or observer callback and hides what it does. It should have a name that says it loads the control brands, so readers and callers aren't misled.

Right now the refresh listener on sflControlTypeSelect calls onChanged(), and onChanged is the protected method commented as fetching controller brand data from the network. The method stops refreshing on both the success and error paths. The name suggests a data-observer or framework callback, which is confusing. Someone might assume it overrides something or is triggered automatically, when really it only runs from the refresh gesture and autoRefresh. I'll rename it to loadControlBrands and update the refresh listener lambda and its comment to match.

Because the method is protected, I still need to check whether any subclass overrides onChanged or any other code calls it. A rename would silently break an override, since there is no @Override on it here. It's probably only used locally. Behaviour stays the same. A quick check that pulling to refresh still reloads the list and ends the refresh state is enough.